If the thread running the game build is interrupted while it waits on the worker tasks, build throws the InterruptedException but the pool keeps running the remaining compile tasks in the background. Interrupting a build should stop that outstanding work as well.

In build, the code waits on each future in submission order. When a task fails with ExecutionException, it calls shutdownNow on the pool and rethrows the cause as an IOException. An InterruptedException from get is not caught here, so it leaves build directly. Nothing in that path calls shutdownNow, so tasks that are queued or running keep going after the caller has given up. I add a separate catch for InterruptedException that calls pool.shutdownNow() and then rethrows the same exception. That way callers still see an interrupt and handle it as they do today, and the pool stops. I don't wrap it in an IOException, because that would hide the interrupt from callers.

shutdownNow interrupts the running workers, and whether they actually stop depends on the task code, which still needs checking. I also update the comment above the loop to say that an interrupt now stops the pool too. A test should interrupt the building thread while a task is blocked. It should then check that build throws InterruptedException and that the blocked task gets interrupted or that queued tasks never start.